HLS manifests that mark ad breaks with a CUE= tag (the #EXT-X-SCTE35 form) are not handled correctly today. The SCTE-35 payload is read from the wrong comma-separated field, and no cue id is recorded, so a CUE-OUT tag on its own yields no usable Cue. The payload after CUE= should be decoded and also used as the cue's id, the same way the other tag form already does it.

In CueFinder, the branch for names containing ":CUE=" always passes listNames[1] to decoder.base64Decode, no matter which field holds the CUE= value. It also leaves encodedPath unset, so a CUE-OUT tag alone ends in a null Cue. The other branch, which splits the track on ":" and decodes trackSplit[1], already sets encodedPath to that payload. The fix follows that branch. I take the text after ":CUE=" in the matching field, decode it, and assign it to encodedPath. That way the payload serves as both the data and the cue id.

Edge cases: the CUE= value may carry surrounding quotes. The new Scte35DecoderSimplified strips them before decoding, but encodedPath keeps the raw text, so ids stay as the manifest writes them. If the payload is neither valid base64 nor 0x-prefixed hex, or lacks a 0xFC table id, the decoder throws DecodingException, and the callers probably still need a look to see how that surfaces. A test should cover a manifest whose only cue tag is a CUE-OUT carrying CUE=. It should assert that a non-null Cue comes back with its id equal to the payload and with the duration and unique program id from the splice_insert.